The discography player activity and the base activity are full of redundant casts. Almost every read from the media player bean's discography list is wrapped in an explicit `(Discography)` cast, and one track is cast to `Track` before being turned into a song. The base activity also walks its analytics lists with raw iterators and casts each element, and casts a `People` lookup result. This makes already very long expressions harder to read and leaves an unused import. The code should read the typed values directly, with the same behaviour and without the noise or the unused imports.

Right now, almost every time this activity needs the current album it calls `((VivaMusicShareApp) getApplicationContext()).getMediaPlayerBean().getdList().get(...)` and wraps the result in `(Discography)` before calling `getAlbum()`, `getTitle()` or `getArtist()`. That pattern shows up in `nextSong`, in the skip check inside `playPause`, in the two status-text builders that prefix "Artist - ", in the loop and no-loop branches that decide whether to advance, and in the method that appends the artist unless it equals "VIVA MUSIC SHARE". `onChildClick` also casts a track to `Track` before handing it to `Utilities.toSong`.

These casts are the reason the long conditions are so hard to scan. They only add something if the list or the track collection is raw or typed more loosely than `Discography` and `Track`. `onChildClick` already calls `dList.get(groupPosition).getAlbum()` without a cast, so at least that field probably already holds `Discography` elements. The other call sites suggest `getdList()` does too. Before removing the casts I still need to confirm that `getdList()` returns a list typed as `Discography`, that the album's `getTracks()` returns a list of `Track`, and that `Utilities.toSong` accepts a `Track`. If any of those is raw or loosely typed, dropping the cast will not compile, so that has to be checked rather than assumed.

I considered the bigger cleanup the code invites: pulling the repeated `getMediaPlayerBean()` chain into a local variable or a helper that returns the selected album. It would shorten these lines far more. It is also a structural change across many methods, and I want this pass to be purely mechanical: remove casts that add nothing and leave each expression otherwise identical. Then nobody has to re-verify the logic. That refactor can come later on its own.

Behaviour should be unchanged. A cast to the declared type is a no-op at runtime, so nothing that succeeds today starts failing. The comparisons stay the same: `getSelectedChild()+1` against the track count with `>=`, and the `++skipped >=` guard. The null check on the artist and the null-safe `StringUtils.equals` against "VIVA MUSIC SHARE" also stay exactly as written. Once the `Track` cast goes, the `Track` import is unused here and can be removed. `Discography` is still needed where `Discography` is referenced by name, so that import stays unless it too becomes unused.

The same tidy-up belongs in the base activity, which reaches into the same list. There I drop the casts on `getBand_id()` and on the argument to `getPeopleByDiscography`, and remove the now-unused `Discography` import. Its analytics flush loops use raw `Iterator` and cast each element to `Event` or `String`. Making them `Iterator<Event>` and `Iterator<String>` removes those casts, assuming `getListaE()` and `getListaP()` return the matching typed lists. The `(People)` cast on `findPeopleBySelection(...).get(0)` goes too, provided that method returns a typed list of `People`.

No new test is really needed for a compile-level cleanup, but the existing behaviour is worth pinning down. Advancing past the last track should reset the selected child to 0, both with and without looping. The "sonando" status text should include the "Artist - " prefix only when the artist is non-null. The title should omit the artist when it is exactly "VIVA MUSIC SHARE". Tapping a child should still play that track's URI. The main proof, though, is that the project compiles cleanly with fewer unchecked warnings.